The crash handler's single "report finished" state is never cleared. After the first report, later manual crash reports no longer wait for their report to be stored or sent. An uncaught exception that follows a manual report also kills the process instead of being reported and passed on to the saved handler. Separately, when the report mode is neither 0 nor 1, reporting a crash waits forever. Each report should wait for its own completion. Only a real earlier uncaught crash should make the next one kill the process. No report mode should ever hang the caller.

Right now `reportFinished` does two jobs. `reportCrash` starts a `ReportThread` and spins until the flag is true. `uncaughtException` treats the same flag as "a crash was already reported" and kills the process. Nothing ever resets it to false, so only the first report really waits. That is why the test helper has to poke `h.reportFinished = false` by hand. After any manual `reportCrash`, a real uncaught exception never reaches `defaultHandler`. In `ReportThread`, the default branch of the report-mode switch does nothing, so for a mode like 2 the waiting caller never gets released.

I'll split the two meanings. `reportFinished` becomes a per-report handshake: `reportCrash` clears it just before starting the thread, and the field becomes volatile because the caller busy-waits on a value written from another thread. A new `crashReported` flag is set only in `uncaughtException`, after its report has completed. A later uncaught exception checks that flag to decide whether to kill the process. I keep this inside the handler rather than resetting the flag from callers, because only the handler knows when a report begins. For the unknown-mode case, `ReportThread`'s default branch only sets `reportFinished` to true. It still neither stores nor sends anything.

The tests should cover three things. Two manual reports should each produce a report, and an uncaught exception afterwards should still reach the saved handler, giving three reports in total. With report mode 2, `reportCrash` run on a daemon thread should return within the join timeout, send nothing, and leave the stored records unchanged. Once this is in place, the manual reset in the test helper can go.